Color lookups in the edit text that draws a visible-area fill and stroke go through an opaque helper, `c0.a_2.c`, which makes the code hard to read and maintain. They should use the standard AndroidX way of resolving a color resource, matching the rest of the UI code, with the paint colors unchanged.

Today `VisibleAreaEditText` builds `fillPaint` and `strokePaint` twice: once at setup and again in `refreshPaints`. Each copies the text `paint`, so it keeps that paint's size and flags and differs only in color. The color comes from `c0.a_2.c(context, AppColors.fillColor)` or `AppColors.strokeColor`. The helper's name tells a reader nothing. From its signature and call pattern it is probably the compat color lookup, but that still needs a check. Other views and fragments are moving from the same `a_2.c` to `ContextCompat.getColor`, so this class should follow for consistency.

I will import `androidx.core.content.ContextCompat` and replace all four calls with `ContextCompat.getColor(context, ...)`. Every resource argument stays the same, and so does the `Paint(paint)` copy. I am not merging the repeated setup into `refreshPaints`, to keep the edit small. A test should confirm that both paints resolve the expected colors after construction and after `refreshPaints`, for example across a theme change.